Several Kotlin files import kotlinx.coroutines types under unclear aliases, such as CoroutineScope as l0_2 and Job as x1_2. Signatures like run(scope: l0_2) hide what the parameter is. The files should refer to these types by their real names so the code reads plainly.

In SubmitDataCoroutine, CoroutineScope is imported under the alias l0_2, and run takes its scope parameter as l0_2. The name says nothing about the type, so a reader has to look back at the imports to learn that it is a CoroutineScope. The same alias shows up in InitCoroutine, TapGestureHandler and MultipleQuantitySheetContent, and TapGestureHandler also imports Job as x1_2. I am dropping the aliases and using the plain imports. That is better than adding a more readable alias, because nothing in these files clashes with the real names.

Behaviour stays the same. The types are identical and only the names in source change. run still ignores scope and calls startSession with both callbacks as given. Other files that change with this one probably use the same alias. Any file that keeps using l0_2 does so through its own import, so I do not need to search for that. A clean build is the real check here. No new behavioural test is needed.